On the screen that lists the twelve fixed YBSZ entries, tapping an entry does nothing. Each entry should open its detail page and show that entry's own text. Until it does, the list is a dead end and the content behind it cannot be reached.

Right now `onListItemClick` in `ItemYBSZActivity` only calls the superclass method, so a tap is swallowed. The class comment already says each entry opens `ItemXYFGActivity` and that the entries differ only in their string resource. So I need to read the tapped `YBSZBean` from `adapter.getItem(position)`, put it in an `Intent` under the key "ybszBean", and start the class that `bean.getCls()` gives. I use the bean's class instead of hard-coding `ItemXYFGActivity` so the target stays with the data the list was built from.

Putting the bean in an extra only works if `YBSZBean` is Serializable or Parcelable, which still needs a look. The receiving activity has to read "ybszBean" with that exact key, so it needs checking too. Each bean must also return a non-null class, or `setClass` fails. A test should tap each row and confirm that the detail screen opens with the matching bean in its extras.